The login password screen has to follow the app-wide move of dialog callbacks onto shared listener interfaces. The list dialog shown after a failed login, which asks for a reason, and the OTP dialog should report back through the same shared contracts the rest of the app uses, not through callback types private to each dialog class. The SMS retriever receiver should be registered the same way the download screens now register theirs. Behaviour must stay as it is: OTP submit and resend, reason selection and SMS auto-read all keep working.

Today this activity registers its SmsBroadcastReceiver through ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION, a null handler and ContextCompat.RECEIVER_EXPORTED. It builds the reason dialog with an anonymous ListDialog.DialogListener whose onItemClick cancels the dialog and sends the picked item's name. It opens the OTP dialog with a DialogOTP.DialogButtonClickListener whose onMailCall takes a View, the value and a code. An i of 1 means resend, so callLogin gets an empty OTP. Any other code carries the entered OTP.

The need comes from the dialogs' callback contracts moving to shared types. There is now an OTPDialogInterface with onReceive(Dialog, String, int), which hands over the Dialog and not a View. The list dialog will take a DialogCallBackClickListener with onSelect(DialogInterface, int). I am assuming ListDialog and DialogOTP now accept those types, which still needs a look. Once they do, the old nested listener types no longer fit, so this activity has to implement the new ones. The bodies stay the same. The reason path still cancels and looks up the item by index. The OTP path still branches on i == 1. Neither body used the View, so getting a Dialog in its place costs nothing.

For the receiver I am doing the same as in DocsViewApprovalDetailActivity and MyDocsMonthYearActivity. They call the activity's own registerReceiver with Context.RECEIVER_EXPORTED. I keep the permission, the null handler and the exported flag, so only senders holding SEND_PERMISSION reach it, as before. The framework overload that takes a flags argument is newer than the ContextCompat wrapper, so the project's minimum SDK needs checking before I rely on it. The unregister path stays as it is. I add imports for Dialog and Context.

A test should pin down three things. First, a resend (code 1) calls login with an empty OTP and resend code 1. Second, a submit with any other code passes the typed OTP through. Third, choosing an item in the reason dialog sends that item's name for the reported index and cancels the dialog. It is also worth checking that no dialog appears when the items or the user id are null, and that the SMS receiver still gets the retriever broadcast after registration.